Two bugs in the discussion area editor. First, when a project's colour count is not ten, tapping a colour in the palette's second row checks the wrong button or leaves none checked. Some buttons may also be skipped or missed, so the shown choice does not match the colour that gets sent. Second, clearing the diameter field forces a value in at once, and new digits land at the start of the field. Typing a fresh diameter such as 25 is not possible. Picking a colour should always highlight exactly the button tapped, and typing into the diameter field should work normally.

The palette's toggle listener walks the second row for colors.length / 2 buttons and treats button i as checked when i == id - 5. That offset only matches the row split when colors.length / 2 is 5, as with ten colours. With seven colours the first row holds three buttons and the second holds four, so ids 3..6 should map to children 0..3. I will loop over colorPalette2.getChildCount() and compare against id - colors.length / 2, which matches the split the comments describe. The area viewer has the same loop with the same hardcoded 5, so it gets the same correction.

For the diameter, afterTextChanged turns an empty string into "0", which gets clamped up to 1 and written back. The user can never hold an empty field. I will return early on an empty field and leave the stored value alone. The existing path for non-empty input probably calls setText, and per its own comment that puts the cursor at the start. So "2" then "5" becomes "52". After syncing the seek bar, I will move the selection to the end of the text. The seek bar reaching 0 still springs back to 1.

Tests should use seven colours, pick two in the second row, and check that only the tapped button is checked and that its bytes are sent. Another test should clear the diameter, type 2 then 5, and check that 25 is saved.